The music screen crashes when the playback service hasn't connected yet, or never connects. Tapping the song list, love or type buttons dereferences a binder that is still null. Closing the screen in that state also crashes in onDestroy, and an incoming type-change event does the same. The buttons should do nothing until the service is connected, and leaving the screen should always work cleanly. This matters because a slow or failed service bind currently takes the whole app down.

In MusicActivity, musicBinder and getBinder() stay null until the service connection reports in. A comment on the type button already says getBinder() returns null until then. Even so, the linear_type, img_list_music and img_love_music handlers call getBinder().getPlaySong() directly. onDestroy calls musicBinder.setListener and setMusicChange unconditionally. The Event(TypePost) subscriber calls musicBinder.initService without checking either. Any of these throws a NullPointerException if the user acts, or an event arrives, before binding finishes. The same happens if the bind never succeeds.

I'll guard each use rather than queue clicks until connection. Ignoring a tap on a button that needs a song is the behaviour the existing "only while a song is loaded" check already implies. For the list and type buttons I'll add a null check on the binder ahead of the existing song check. For love, I'll skip the presenter call when there is no binder. In onDestroy I'll wrap the listener clearing and handle.removeMessages(99) in a binder null check. I'll keep unbindService, the gc call and musicPersenter.detachView running regardless, so leaving always tears down the presenter. The event handler just returns early. Play and next go through the presenter, and how they behave without a binder still needs a look.

The test should declare MusicService unbindable so the connection never arrives. It then opens the activity, clicks list, play, next and love, and finally leaves. Passing means none of those clicks throws and onDestroy completes.